The meeting control container still listens for the backstage join/leave event with the old parameter class. The core now posts a different payload type for ON_BEGIN_JOIN_LEAVE_BACKSTAGE, one that says whether I am moving into the webinar backstage or out of it. The container's observer must accept that payload so that the backstage transition keeps being handled.

Today BaseMeetingControlContainer imports JoinLeaveBackstageParam. The observer it registers in observerMap under ZmConfUICmdType.ON_BEGIN_JOIN_LEAVE_BACKSTAGE is typed on that class, and its onChanged takes a nullable JoinLeaveBackstageParam. A null reports through ZmExceptionDumpUtils.throwNullPointException and returns early. The event's payload is now BackstageJoinLeaveInfo, a small immutable class whose isJoin() tells whether the move is into backstage or back out to the webinar. If the observer keeps the old type, the generics no longer match what the command dispatcher delivers, and the cast probably fails when the event arrives.

The narrow fix is to switch the import and the Observer's type argument and onChanged parameter to BackstageJoinLeaveInfo, and keep the null guard as it is. I rename only the type, not the local name param, so the body that follows needs at most a look to confirm it reads the join flag through isJoin(). The other subscribers of this command type and the place that posts it should also be checked for the new class. A test should post a BackstageJoinLeaveInfo with join true and then with join false and check that the container handles each. It should also confirm that a null payload still goes to the null-pointer dump.